The instrumented-style tests describe each case with a comment that begins with a "Job N:" number, such as "Job 4" or "Job 6". Those numbers point to some outside job list that a reader of the test code cannot see. They also repeat: two tests are both marked "Job 6". The comments should describe what each test checks without the numbering, so they stand on their own.

In this class the tests stickers, edit, save and back each carry a trailing comment on the @Test line. Each comment opens with "Job 4:", "Job 5:" or "Job 6:" and then summarises the behaviour under test: gallery picks landing centred and selected with the ad timing, the gesture and edit operations, Next saving and opening ScocialActivity, and the back button and key dialogs. The numbering adds nothing a maintainer can act on. Both save and back say "Job 6", so the numbers cannot serve as unique ids either. CropTest and FrameTest carry the same prefixes on their comments, so I'm cleaning up all three test classes together.

I'll drop only the "Job N:" prefix and capitalise the first word of what remains. The descriptive text stays word for word, including the ScocialActivity spelling, because that probably matches a real class name and renaming it is out of scope here. I'm not moving the comments off the @Test line or converting them to Javadoc. That would be a larger stylistic change for no gain, and the other classes keep their own placement too. Nothing executable changes, so the tests should behave exactly as before. The only check needed is that the file still compiles and that no "Job" references remain in these comments.